The dialog fragments decide whether to emit verbose lifecycle logging by calling an opaque helper, `androidx.fragment.app.b0_2.H(2)`, with a bare magic number. That is hard to read and tied to an unclear internal class. The check should read as an obvious "is fragment verbose logging enabled" test, with unchanged behavior.

In `LoadingDialogFragment.A(Bundle)`, after `super.A`, the code calls `androidx.fragment.app.b0_2.H(2)` and calls `toString()` if it returns true. The 2 is probably the verbose log level, and `b0_2.H` is probably the fragment manager's logging check, but neither the name nor the number says so. `PermissionDialogFragment` has the same pattern. I want both to ask the real fragment-manager logging check whether `Log.VERBOSE` is on. `Log.VERBOSE` is 2, so the condition itself stays the same.

`FragmentManager.isLoggingEnabled` can't be called from outside `androidx.fragment.app`. So I'm adding a small public `FragmentLogging` class in that package that forwards to it. That is cleaner than keeping the odd helper or spelling out another literal. Each caller needs imports for `android.util.Log` and `FragmentLogging`. Other callers of `b0_2.H` probably exist and still need a look. A test should confirm that the helper returns the same value as `FragmentManager.isLoggingEnabled` for `Log.VERBOSE`.